The daily goal screen's view model builds its weekday placeholders from two unclear helpers: a one-letter context function that picks the locale, and a `bk.c_2` type for weekday constants. It also imports its factory from an old `app.viewmodel.factory` location, and its state type no longer matches the profile naming the screen now uses. Nobody can tell what these helpers mean, which makes the code hard to maintain. I want the view model to use standard, readable weekdays and a clearly named way to get the display locale. The placeholders must look and behave the same as they do now.

Right now `initialItems` reads the context from the `AgendaDayItemProvider` and gets a locale by calling `context.P()`. It then returns seven placeholders from `AgendaDayItemProvider.createPlaceholder`, Monday through Sunday, using constants on `bk.c_2`. The view model extends `ViewModelBase` with `DailyGoalUiState` and seeds that state with those items. It imports `ViewModelFactory` from `app.viewmodel.factory`. Neither `aj.P` nor `bk.c_2` says what it means, so readers have to guess that one returns a locale and the other is a weekday enum.

The weekdays are easy to fix: `java.time.DayOfWeek` already has MONDAY to SUNDAY, so I don't need a project enum. For the locale I'll add a named extension, `Context.getDefaultLocale()`, in the `agenda` package. It returns `resources.configuration.locales[0]`, which is the locale the app's resources are shown in. I prefer that to `Locale.getDefault()` because the placeholders should follow the resource configuration, not the JVM default. The factory interface moves into `app.viewmodel` beside `ViewModelBase`, so the import changes. The state type becomes `ProfileDailyGoalUiState` to match the profile naming.

Several other places need to change with this. `createPlaceholder` has to accept a `DayOfWeek`, so I need to check its signature and the other callers that pass `bk.c_2` values. The state class probably has to be renamed where it is declared, along with whatever screen collects it. Every user of the old factory package needs its import updated. For `locales[0]`, the configuration should always have at least one locale, but I'll check there is no path where the list is empty. The Monday-first order is fixed no matter what the locale is, and I'm keeping it that way.

A test should check that the initial state holds exactly seven placeholders, in order from Monday to Sunday. Each placeholder should be built with the locale from the context's configuration. If I set the configuration to a non-default locale, the placeholders should use that locale, not the JVM default.